The salon staff details presenter no longer builds against the reworked staff data source, which no longer accepts property-style access to its club and staff list. It should compile again and keep behaving exactly as before: point the right data source at the chosen club, then load its staff.

Right now the presenter assigns the club as a property on the staff data source in two places. The first is on attach, guarded by the clubId null check, where it uses the source picked by isActionSelect. The second is inside the chain that starts from salonRecordingLogic.setClub, where it always uses the selecting source and reads staffList before setStaff. The data source API probably now exposes explicit setter and getter functions instead of Kotlin-visible properties, so that property syntax stops resolving. The fix is to call the data source's club setter and staff list getter directly. I am not wrapping the source in an adapter that brings the properties back, because the other presenters that use comment data sources are moving to the same explicit calls in this change.

Behaviour must not shift. The club is still set before the list is requested. The null guard stays in place. The chain still uses getStaffDataSource(true) whatever isActionSelect is. A test should check that the selecting source receives the clubId before its staff list is subscribed, and that setStaff runs only after that list emits.